The Lorentzian broadening filter gives results that depend on which filters happen to have been built earlier. Building one filter changes how every other existing filter behaves. A filter created from JSON has no behaviour of its own and inherits whatever the last one left behind. Peak width is also converted wrongly: a Gaussian-style factor is used where the Lorentzian half-width should be half the full width at half maximum. Finally, copying and looping over peaks uses the output grid size instead of the real number of input peaks. Each filter should behave consistently and produce correctly shaped curves.

Right now `mode` is a static field on LorentzienFilter. The other two constructors write to it, so the most recently built filter decides which branch `apply` takes for every instance. The JSON constructor never sets it at all. So a JSON-built filter runs in whatever mode the last other constructor picked, or mode 0 if no other has run yet. The fix is to make `mode` an instance field, which is what the existing comment calls "which branch apply takes" in effect. The JSON constructor should pin mode 1, since it already defaults nbPoints to 16384 and peakWidth to 0.1, which is the fixed-number-of-points setup. I prefer that over keeping the static field and resetting it in each constructor, because that still lets instances interfere with each other.

The width conversion divides peakWidth by 2.355. That factor turns a FWHM into a Gaussian sigma, but the value is used as the Lorentzian half-width. For a Lorentzian the half-width at half maximum is simply FWHM/2, so 0.1 should give 0.05, not about 0.0425. I'll keep the variable name stdDev to keep this change small, though it's a misnomer.

The peak copy allocates and loops `nbPoints` entries, which is the output grid size, not the input size. If the input has fewer points than the grid, `getX(i)` runs past the data. If it has more, peaks are silently dropped. I'll size spX/spY from `spectraData.getNbPoints()` and drive the per-peak loop with `spX.length`. `pointsEachDir` stays at nbPoints, since that refers to the grid.

Tests should cover these cases. Two filters built with different constructors each keep their own mode. A JSON-built filter uses mode 1 regardless of construction order. A single peak produces a curve at half height exactly peakWidth/2 from its center. Inputs smaller and larger than nbPoints don't fail and contribute every peak.